When a share link is created, the entity and message values go into the request URL exactly as given, while the password is URI-encoded. A message with spaces, ampersands or other reserved characters can therefore break the query or be cut short. Entity and message should be encoded the same way the password is.

When create is true, ShareLinkRequest builds the CreateLink query by adding each option only if it is set. The password comes from params.getEmail() and goes through Uri.encode, and expires is added only for a positive timestamp. The entity (params.getToken()) and message (params.getSecret()) are appended raw. Free text in the message, or an entity with reserved characters, can contain "&", "=", "#", spaces or non-ASCII characters. Those end the parameter early or corrupt the URL. The fix is to wrap both values in Uri.encode, matching the password.

I am not building the URL with Uri.Builder here. That would mean reworking the string concatenation for the whole request, and encoding each value where it is added keeps the change small. I'll update the comment to say all three values are encoded. The server probably decodes query parameters already, but that still needs a check. A test should build a request whose message contains spaces and "&", and assert that it arrives encoded. It should also show that empty values are still left out.